The fragment that lists a student's next booked activities is called NextActivitiesFragment2. It is the only version in use. The "2" suffix suggests an older or alternate copy exists, which confuses anyone reading the home pager, the adapter or the tests. Rename the class to drop the suffix so its name matches what it is. The phone home pages for adult and masterclass students should behave exactly as before.

The home fragment builds the pager from session.getCourseType(). For course type 1 it adds home, smart details, the next-activities page (phones only, guarded by !isTablet), focus and messages. For the other branch it adds the course-specific pages, then the next-activities page (again phones only), then messages. The comment there ties the tablet icon arrays and badge indexes to this page being absent on tablets. I am only renaming, so both !isTablet guards and the page order must stay exactly as they are. Otherwise those index assumptions break.

The class itself moves to NextActivitiesFragment, keeping its broadcast-driven listing and unbook-reload behaviour. Every reference has to follow, or the build breaks. That means the import and both addFragment calls here, ActivityAdapter's listener field and constructor parameter, and the test classes that look pages up by class: MasterclassHomeTest, AdaptersTest, HomeFragmentsTest and AdultHomeTest. A project-wide search for the old name should come back empty, including layouts or manifest entries, which I still need to check. No new test is needed. The existing ones already pin down booking lists, unbooking, refused unbooks and pull-to-refresh through the renamed class, so they passing is the check that nothing changed.